Listing all files from an empty folder still opens the search results screen. That screen then shows nothing, or it shows leftovers from an earlier search. The app should instead report that nothing was found, as it does for other searches with no matches, so users are not misled by stale or blank results.

After collecting files, SearchAnythingTask posts a delayed runnable. That runnable always sets StaticVariables.searchFound to true and then launches SearchActivityFragment. Nothing checks whether fragment.searchList holds anything. For an empty folder the list is empty, and the results screen may render a null array or an earlier search's array. I will make searchFound depend on searchList being non-null and non-empty. The results screen probably already handles the false case by not populating an adapter and showing the notFound toast. I still need to confirm that in SearchActivityFragment. Deciding this at the point where the flag is set keeps the fix small, rather than adding guards inside the results screen.

In SearchTest, I will create an empty directory "c" next to the existing fixtures. After the "b" assertions, the test goes back, taps "c", runs list_all, and idles the looper past the posted delay. It then asserts that the results list adapter is null and that the latest toast matches R.string.notFound. Running it straight after a successful search also covers the stale-results case.